The character creation screen still loads its ui_bg_back background through the old ralronia.engine BitmapCache and its getBitmap call. Other screens, such as the hero-hiring dialog, are moving to the shared bitmap cache in ralronia.guide. This screen should use the same cache so the project builds against one bitmap-loading path.

Right now CharacterCreateView imports BitmapCache from ralronia.engine. In its constructor it calls BitmapCache.getBitmap(R.drawable.ui_bg_back), wraps the result in a BitmapDrawable and sets it as the background. Its other helpers (GameDataLoader, GameGraphics, GameUtils) already come from ralronia.guide. HireHeroDialog is being moved off ralronia.game.BitmapLoader onto ralronia.guide.BitmapCache.acquire, so the bitmap cache is consolidating there. This view should follow, or it keeps a dependency on the engine class.

The fix is a two-line swap: change the import to ralronia.guide.BitmapCache and call acquire with the same drawable id. The rest of the constructor stays as it is, including the random gender and heroType and the buildLayout call. I should check that acquire returns a Bitmap the same way getBitmap did, and see whether the engine class still has other users. HireHeroDialog also records the ids it loads in usedDrawableIds. This view does not do that, and I should check whether HeroSlotLayout expects it for releasing bitmaps. A test should show the create screen opening with its ui_bg_back background drawn.